The catalogue item binding class does not compile. Its constructor runs several statements before calling the superclass constructor. It also extends a base binding type and imports an ImageSource type, and neither matches what the rest of the project now provides. Other generated binding classes have the same constructor problem. I want this class to build cleanly against the current item-layout binding base class and the current ImageSource location. Runtime behaviour must stay the same: the same views bound to the same fields, tags cleared, and a full refresh on invalidate. This matters because the shop catalogue list cannot be built until it compiles.

Today the public constructor of ShopCatalogBinding5 does three things in order. It calls ViewDataBinding.mapBindings with 12 slots to get an Object[]. It casts entries of that array into locals such as pRootLayout, pColorStrip and pIconOne. Only then does it call super(...) with those locals. Java requires the superclass constructor call to be the first statement, so javac rejects this. On top of that, the class extends ShopCatalogItemBinding and imports image.ImageSource. The base class should be databinding.ItemLayoutCatalogueItemVertical1Binding, and ImageSource should come from the model package.

The obvious shortcut is to inline mapBindings(...)[n] into each super argument. That would walk the view tree ten times, and the later steps depend on a single, consistent array, so it is wrong. I could also write a static helper per argument, but that is clumsier. Instead the public constructor will compute the array once and pass it through this(...) to a private constructor that takes the component, the root and the Object[]. That constructor calls super first, casting straight from the array. The same pattern fits the other binding classes that have this problem, such as the order-detail, review-order, language-selection and store-availability bindings.

The risky part is argument order. It has to follow the superclass parameter list, not slot order: slots 4, 9, 5, 6, 1, 8, 2, 3, 10, 7. Slot 11, the ultra-light text view, is not a superclass parameter. It is still read from the array and set locally. The existing local casts can stay after the super call, and the setTag(null) calls on root, colorStrip, iconOne and the other views keep working because the fields are already set by then. I still need to check that the new base class's constructor has exactly this signature and these types (ConstraintLayout, ColorStrip2, AppCompatImageView, MaterialCardView, AppCompatTextView).

A test should inflate the catalogue item layout and build the binding. It should assert that each public field refers to the view with the expected id, and that the mapped views have their tags cleared. It should also check that invalidateAll followed by executeBindings (mask 0x8000) updates every view. Finally, a click on the root should still reach the PositionCallback.